The integer point type in the skin geometry package is called Point2. The name says nothing about what the type holds. It is an integer x/y pair used for touch positions in pixels and for corner radii that are truncated to whole pixels. Readers keep confusing it with the float geometry types and with the event package's IntPoint. I want the type renamed so its name says it holds whole-pixel coordinates. Every user across the candidate panel, balloon hints and popups, polygon rendering and input adaptation should move to the new name, with no change in behaviour.

Point2 appears in a lot of places. In the candidate controller, handleEvent casts its data argument to Point2 for events 1 to 3 and passes it on. It goes to isInBottomZone, which compares y against the skin scale truncated to int, and to findCandIndexAt, which hit-tests the point against each child's content rect. The balloon code stores a Point2 as the style's size. It is built from round-rect radii truncated to int and later multiplied by the scale factors to get corner radii. QSPolygon keeps an array of them, CandidateToolbarCtrl treats a Point2 argument as selection 0, and IMAdaptSogou casts an untyped point to read x and y. In every case the values are whole pixels, which the current name does not say.

I'll rename the class to PixelPoint rather than merge it into IntPoint. Both exist side by side today, and several files import both. I don't know that the two behave the same, so folding one into the other could change semantics. A plain rename keeps the fields x and y and the int constructor exactly as they are. That makes it a purely mechanical change. Each import, declaration, cast, instanceof check and constructor call has to change, along with the comments that name the type, such as the handleEvent note that data must be a point of this type.

The risky spots are the untyped ones. handleEvent and correctKeyResponse take Object and cast it, and the toolbar uses instanceof. Any producer I miss would fail at runtime rather than at compile time, or silently take the Integer branch. So I need to search the whole project, including string or reflective references, and not rely only on compile errors. A test should send a touch to the candidate controller and confirm the bottom-zone return of 500 still happens. It should also confirm that a PixelPoint given to the toolbar is still treated as selection 0.